The edit-icon screen's click handler no longer builds. The screen's members now go by different names, including its preset colour table, click gate, list of icon options, selected position, context reference, Orbit-only flag, colour key, original colour, app key, swatch and check-mark views, and refresh methods. The handler still uses the old names. Please update it to the screen's current names so the project compiles again. Nothing a user sees should change: picking a pack icon, resetting or cancelling a colour, and saving a custom icon must behave exactly as before.

The listener switches on an action code. Case 0 opens ShowAllIcons for a PACK entry that has a pack name, under request code 4021. Case 1 resets the icon colour to the -1 "no custom color" value, shows the default check mark and redraws the oval swatch. Case 2 shows the "Colors apply to Orbit icons only" toast when colours don't apply. Case 3 restores the colour stored when the screen opened, clearing the key if that colour was -1. The default case saves the chosen icon as a custom-icon entry, empties the icon caches, sends both reload broadcasts and finishes the activity. All of this reaches directly into EditIconActivity's fields and methods, and those now go by other names, so every reference here breaks.

The mapping is one to one. PRESET_COLORS is now ICON_COLORS and canClick() is now ensurePrime(). iconOptions and selectedIndex are now entries and selectedPosition. The context field is now called activity. colorsEnabled is now isOrbit and colorKey is now packageName. refreshColorPalette() is now updateColorSelection() and refreshPreviewColor() is now loadPreviewIcon(). defaultColorCheck and colorSwatch are now emptyIcon and colorDot. originalColor is now initialColor and appKey is now compareString. ColorPickListener, IconApplyTask and InsetsPaddingListener take the same mapping, so I'll keep my choices consistent with theirs. The lone method I'm unsure about is ensurePrime(). Its name is unclear, but it sits in the same spot as the old gate, so I'll call it exactly the same way and treat a false result the same way.

I considered bringing back the old names as aliases on the activity, but that would leave two names for the same state and drift away from the sibling listeners, which already use the new names. Updating the call sites is the smaller and cleaner fix. I'm deliberately not touching logic: the 2500 ms DeferredAction(6) post, the iconCacheBypass flag, the "//__orbit_pack__//0" and "//__orbit_default__//0" suffixes, and the "color_" prefix on the store key all stay as they are.

One thing to watch is the local variable named activity. The field that used to be context is now also called activity, so I end up writing activity.activity. It reads oddly, but it is correct: the local is the EditIconActivity, and the field is the context handed to Intent, Toast, PreferenceManager, ThemeColors and the OrbitUtils helpers. I'll also keep the null check on that field before fetching default SharedPreferences. In case 3 the null-or-empty guard on the key also stays, so nothing gets written under a bare "color_" key. That matches ColorPickListener's write path.

I noticed that MediaTrimUtils now has a resetIconCaches helper that also evicts IconLoader's caches. I'm not switching the save path over to it here, because that would change behaviour. The save path keeps clearing iconLruCache and the icon pack cache and sending the two broadcasts itself. Any other files that still use the old names probably need the same treatment, and I'll let the compiler find them.

There is no behaviour change to cover with new tests, so a successful build is the main check. To pin it down, a test should confirm four things. Cancel with an initial colour of -1 clears the stored key, and with any other initial colour it writes that colour back. Save with a PACK entry records the compareString, pack name and variant joined by "//". The non-Orbit path shows the toast and leaves the stored colour unchanged. Choosing a PACK option without a pack name doesn't open the icon browser.